The MainScreenTest assertion on how many banner loads happen when paging through the nav bar depends on which tests ran before it in the same process. It should count only the loads triggered by this test's own page switches, so it passes regardless of test order.

Right now the test reads adTool.adRequest, switches navBarPager to page 1 and then page 2, and asserts that exactly 2 log lines match "AdView.loadAd($request)". But adLogs counts every matching line that has been logged in the process. Screens left over from earlier tests also see the same request and log their own loads, so the total depends on which tests ran before this one. That probably matters more now that HostDownloadManager moves into robolectric.properties and other test classes run with the same setup, so earlier screens affect later tests more often.

My fix is to take a baseline count just after reading the request, before the pager moves, and assert that the difference is 2. I prefer this to clearing the logs because the earlier adLogs checks in this test, such as MobileAds.initialize <= 1, depend on the log history. The test should still fail if a page switch loads the banner more than once or not at all.